The listener class names in the welcome-screen config flow are confusing. The one that runs after the config request finishes is named as if it handled the response. The one that handles the details response is named after config. These names should match what each class does, so the startup sequence is easier to follow.

WelcomeActivity queues the config request with ConfigSuccessListener and ConfigErrorListener. It then registers ConfigResponseListener as the queue's request-finished listener. That class implements RequestQueue.RequestFinishedListener. Once the request completes, it checks the config state and either shows "CONNECTION INTERRUPTED" or starts the details request. So it is really a "finished" listener, next to DetailsFinishedListener. The details request's success handler is called ConfigStringListener, yet it stores detailsResponse and sets detailsLoaded. Both names mislead.

I'm renaming rather than merging or restructuring, because the behaviour is fine and only the names are wrong. The renames are ConfigFinishedListener and DetailsResponseListener, which pair naturally with the existing DetailsFinishedListener and DetailsErrorListener. In WelcomeActivity only the import and the constructor call change. I also have to update the javadoc in ConfigErrorListener and ConfigSuccessListener and the comment inside the finished listener so they don't point at the old names. Nothing else in the project should still refer to the old classes. The change is purely a rename, so the main check is that it compiles and the startup flow behaves as before.